LegalDocumentStatusChecker implements LegalDocumentStatusApi but has an empty body, so nothing can ask whether the user has accepted the latest version of a legal document. Its collaborators are also typed loosely: two share a storage type whose kind is fixed at construction, and one has an unclear name. A caller needs a yes/no answer for a document id. Versioned documents are checked against their version for this app and legacy documents against their single version. A document with no metadata counts as not accepted.

Today the checker only holds four fields. getLatestDocumentUseCase has the unclear type j_2. The two accepted-document fields are both LegalDocumentStorage, and the class comment warns that each instance's kind decides which methods work without a cast failure. The versioned use case is already properly typed. The class body is empty, so isLatestAccepted from LegalDocumentStatusApi has no implementation. I am giving each field its own concrete type: GetLatestDocumentUseCase, AcceptedLegalDocumentsStore, IsLatestLegacyLegalDocumentAcceptedUseCase and VersionedDocumentAcceptedUseCase. A wiring mistake then fails at compile time instead of at a cast. That is better than keeping the shared storage type and adding more casts, which is the pattern the old comment describes. LegalDocumentsInteractor gets the same treatment, and so does the attachment-name lookup that moves out of PairHolder. The construction sites for all of these still need a look.

The method fetches the latest metadata and returns false if it is null. It builds one DocumentAcceptedCheckRequest from the loaded accepted list, the doc id and that metadata. It then dispatches on isVersioned first, then isLegacy. Metadata that is neither also gives false. The accepted list is loaded only after metadata is found. Tests should cover four cases. Missing metadata gives false without calling either use case. A versioned document goes only to the versioned use case, and a legacy one only to the legacy use case. A document that is neither gives false.